In the home fragment presenter, the success callbacks use misleading parameter names. The banner list response is named `versionUpdataResponse` and the sub-resource list response is named `resListResponse`. The names should match the response types they hold, so that readers are not pointed toward unrelated requests.

The banner request subscribes with a `DefaultObserver<BannerListResponse>`, but its `onSuccess` calls the parameter `versionUpdataResponse`. That reads like a leftover from a version-update call. The resource request receives a `ResListBySubResponse` but names it `resListResponse`, which hides the "by sub" distinction. Both handlers only forward the value to `mView.httpCallback`, so the wrong names cause no fault. They are still misleading, and probably came from copying one handler to make another.

I'll rename each parameter after its type in lower camel case: `bannerListResponse` and `resListBySubResponse`. I'll update the single use inside each handler to match. The same naming cleanup is happening in sibling presenters, so I'm following one convention throughout. Behaviour is unchanged, since the same object reaches the same `httpCallback` overload. The only thing a test could check is that it still compiles, and existing tests of callback dispatch should keep passing unchanged.